The OkHttpClient provider in RetrofitModule names its interceptor parameters vaguely: "interceptor" and "networkOfflineInterceptor". This makes it easy to mix up which qualified interceptor goes where. The parameters should be named after their qualifiers, so the cache and offline-cache wiring reads plainly.

Right now provideOkClient takes the CACHE_INTERCEPTOR binding as a parameter called "interceptor" and the OFFLINE_CACHE_INTERCEPTOR binding as "networkOfflineInterceptor". The offline one goes in with addInterceptor. The cache one goes in with addNetworkInterceptor. The word "network" sits on the wrong one: it is attached to the interceptor that is not added as a network interceptor. That is the confusion I want to remove. I'll rename the parameters to cacheInterceptor and offlineCacheInterceptor so they match their @Named qualifiers. Naming them after where they are added might seem natural, but that would hide which binding is which.

Behaviour does not change. The qualifiers stay the same, the parameter order stays the same, and each interceptor still goes in through the same builder call. The generated RetrofitModule_ProvideOkClientFactory proxy uses the old names in its signature and call, so I'll update those too, keeping the argument order that its comment describes. A test that builds the client and checks where each interceptor lands in the chain would be enough to confirm nothing moved.